The XG account bind presenter keeps its own private routine for reading the application meta-data that redirects the bind page. It reaches into the package manager and swallows every exception, while the project already has a common way to read app meta-data. I want this duplication gone, so the bind page address is resolved the same way as other meta-data settings. Behaviour must not change: setting LH_BIND_XG_ACCOUNT_URL in the manifest still points the page at another server, and leaving it unset still loads the built-in account page.

Right now loadPage builds its URL from bindPageUrl(). That method asks the PackageManager for the application info with GET_META_DATA. It returns the LH_BIND_XG_ACCOUNT_URL string when the bundle has one and otherwise falls back to the hard-coded account page, ignoring any exception on the way. The query string of regChannel, appId, accountId and the rest is then appended to whichever base came back. Nothing is wrong with the result, but it is a hand-rolled copy of something com.nd.common already offers in TelephoneUtil.getAppMetaData.

I'll drop the private method and resolve the base inline in loadPage. I'll call TelephoneUtil.getAppMetaData(mContext, "LH_BIND_XG_ACCOUNT_URL") and use the default page when it yields null, with a one-line comment to say what the key does. I prefer this to keeping a wrapper method. The lookup is now a single call plus a null check, and a separate method would only hide which key matters.

The edge cases depend on the helper, which I still need to look at. I expect it returns null when the key is absent or the lookup fails, and then the default is used as before. But I should check how it treats a value that is set but empty, or not a plain string. The old code would have returned an empty string or the default page in those cases, and the helper may differ. A test should pin both paths. With the meta-data present, the loaded URL must start with that value followed by the query parameters. Without it, the URL must start with the built-in page.